Our list adapters, including the herb entry list, each repeat the same list-holding code for count, item lookup and item id. Some guard against a null list and some do not. I want that shared once so every list behaves the same.

Right now HerbEntryAdapter extends BaseAdapter directly. It keeps its own ArrayList<HerbEntryItem>, returns 0 from getCount when that list is null, and answers getItem and getItemId from the list and the position. The same code appears in HotPointsAdapter, BookListAdapter, CommonAdapter, ImageRationAdapter and the adapters in medicinelib. Some of those copies skip the null check. I want one generic base class in medicinelib that holds the list and implements those three methods. Each adapter then only passes its list to super and keeps its own getView.

The base has to guard null in getCount, or HerbEntryAdapter loses the behaviour it has today. Its list field must be visible to subclasses, because CommonAdapter and ImageRationAdapter read it directly in getView. The list is kept, not copied, so refilling it and calling notifyDataSetChanged still works. A test should check that getCount returns 0 for a null list and that getItem returns the element at the given position.